When a user searches for a term and switches to the video tab of the search results, the list should show only video items. It should not mix in channel or other articles. I want this pinned down by a test so the video tab stays filtered to videos.

The search screen holds its result tabs in a ViewPager under view_pager. The existing tests type a query with openSearch and type, and the column tab is already covered. Nothing yet checks what the second tab lists. Items in the mock data carry a suffix such as "（video 1）" or "（channel", so I can tell the kinds apart by their text.

A ViewPager keeps neighbouring pages alive as children, so I cannot assume the child at index 1 is the video page. Instead I switch to item 1, let things settle with AppStart.settle, and then walk all the children. I pick the one that contains the video entry. The assertions are that this page exists and that it contains no text containing "（channel". Searching for "城市" probably matches both kinds, so the negative check has something to exclude. The filtering itself may still need to change elsewhere for this to pass.